The binding for the personal screen names its views in ways that no longer match the layout. The text view that reacts to clicks is called nameText, but it is the logout action; the name itself is shown elsewhere. The three image views are called settingsIcon, messageIcon and backIcon, which do not describe what they are. Callers that reach these views by their layout ids cannot find them, and the misleading names invite wiring the wrong view. The view fields should be exposed as edit, bg, avatarBg and personalAction, so code can use the same names as the layout.

Today the abstract binding for acti_personal takes its views through the constructor in a fixed order. That order is a CircleImageView avatar, three AppCompatImageViews (settingsIcon, messageIcon, backIcon), three plain View dividers, an AppCompatTextView nameText and a RecyclerView menuList. Each is stored in a public final field. The implementation class puts the view model's name into mboundView1 and attaches the click callback to nameText. So the field called nameText never shows a name. It is the clickable logout text, and the class comment calling it "a name text" is wrong too.

The cause is that the field names drifted away from the ids in the layout. Callers address these views by id, so I want the fields to carry those names: edit, bg and avatarBg for the three image views, and personalAction for the text view. I am renaming rather than adding alias getters next to the old fields. The fields are public and final, so aliases would leave two names for every view and keep the misleading ones around. I also want to leave types and argument order alone. The implementation hands the views over by index (the text view comes from bindings[3], the list from bindings[2]), and changing the order would be a separate, riskier change.

The real hazard is the three image views. They share a type, so the compiler accepts any permutation. The existing comment already warns that swapping their arguments binds the wrong icon. I map them by position: the first image parameter becomes edit, the second bg, the third avatarBg. I still need to check that against the layout, so each name lands on the view that carries that id. The dividers stay as they are, and so do their positions. I will update the class comment to say "a logout text" and refresh the constructor's @param tags and inline comments to use the new names.

Outside this class, the implementation must follow. It needs personalAction.setTag(null) in its constructor, the setOnClickListener call in executeBindings, and the comments that mention the click target. Any activity or fragment code that touches settingsIcon, messageIcon, backIcon or nameText on this binding also has to move to the new names. I still need to search the project for those uses. The register and bind screens' bindings are being brought in line with their layouts in the same way, so their callers need the same check.

A test should inflate the personal layout and check that personalAction, edit, bg and avatarBg are the views with the matching ids, not merely non-null. It should then click personalAction and confirm that onClick reaches the view model. That pins down both the positional mapping and the click wiring that the rename touches.